In the file content provider, the update (rename) and delete operations report their outcome as bare 1 or 0. Only the not-found case has a named status. Callers in FileContent compare against a literal 1. Success and failure should be reported as named status values that callers can check by name. Otherwise the result codes stay unclear and easy to get wrong.

Right now the rename path in update returns STATUS_NOT_FOUND when findFile yields null. Otherwise it returns 1 or 0 depending on renameTo. Delete does the same for a single file, and for a whole directory it returns dir.delete() as 1 or 0. On the client side, FileContent treats a result as success only when it equals 1. So the meaning of a result code lives in two places as magic numbers, next to a named not-found constant. I want STATUS_DONE and STATUS_NOT_DONE defined next to STATUS_NOT_FOUND. Every branch of update and delete should use them.

Callers should check FileContentProvider.STATUS_DONE instead of 1. The values must stay distinct from STATUS_NOT_FOUND, and from whatever the catch blocks set, so the outcomes can't be confused. I haven't confirmed what the existing value of STATUS_NOT_FOUND is. A test should pin down three outcomes for both rename and delete: success, failure, and a missing file. FileContent's boolean should be true only on STATUS_DONE.